The score-entry tests check toast messages by reading only the most recent toast. Now that more runs in the background, such as battery and wifi status updates and the master link, another toast can arrive first, and these checks fail for the wrong reason. Each test should instead confirm that its expected message was shown at some point. The home-button warning should be matched in full.

In ScoreEntryTest, three tests compare a message against ShadowToast.getTextOfLatestToast(). These are the confirm button's "Press this button again to confirm", the back-press "Press exit button again to return to main screen", and the app-switch warning, which is checked only by its prefix "App switch or home button pressed.". Reading only the latest toast depends on nothing else toasting in between. With timers and services running alongside the screen, probably the battery service and the connection status, that ordering is fragile. MasterLinkTest already uses ShadowToast.showedToast for its checks, so I'll do the same here for consistency.

showedToast compares the whole text, so a prefix match no longer works. For the app-switch case I'll spell out the full sentence, "App switch or home button pressed. Not allowed... Close the screen with double clicking the BACK button if you want to exit.". This also pins the exact wording. The tradeoff is that showedToast only proves the toast appeared at some point, not that it was the last one. That is acceptable because each test also asserts the real outcome: enabled buttons, the main screen, or the recreated scoreentry.